The deep-link handler activity for clock-app URIs reaches the stopwatch and other app services through process-wide singletons such as ClockFacade.INSTANCE. Its sibling entry points, the public alarm/timer intents and the launcher shortcuts, are being moved onto injected components, so this handler is now the odd one out. The stopwatch deep links (start, pause, reset, save lap) should drive the injected stopwatch model directly, just as the shortcut activity does. That keeps one path for stopwatch state changes and lets the handler run with substitute dependencies in tests.

Today HandleUris is a plain Activity. Its URI switch calls ClockFacade.INSTANCE.startStopwatch, pauseStopwatch, resetStopwatch and recordLap directly, after sending a stopwatch event tagged "Deep Link". The new HandleShortcuts and HandleApiCalls/HandleSetApiCalls activities extend generated *Component base classes and get their services through public fields. HandleShortcuts calls stopwatchModel.start() and pause() on a StopwatchModel. As long as HandleUris goes through the facade, a deep link and a shortcut take different routes to the same state, and this class cannot be exercised without the global singleton.

So I'll have HandleUris extend HandleUrisComponent, drop the android.app.Activity import, and declare the public injected fields: clock, eventLogger, bedtimeController, stopwatchController, dataService, timerNotifier, handleUrisDelegate. The comment ties them to SwitchRunnable id 13, whose meaning is unclear to me. The four stopwatch cases switch to stopwatchController.start(), pause(), reset() and addLap(). I leave the AlarmUtils.sendStopwatchEvent calls as they are, so analytics does not change. I considered keeping the facade and wrapping it, but matching the field-injection style of the sibling activities keeps things consistent. Only the stopwatch calls move for now. The other fields are declared so the injector can fill them, and the remaining facade uses can migrate later.

The main risk is a null field. If the component base class or its injector does not populate stopwatchController before the URI handling runs, every stopwatch link throws. I still need to check that HandleUrisComponent does injection in onCreate ahead of our handling, and that the injector's binding for id 13 sets these exact field names. I also need to confirm that StopwatchModel.addLap matches recordLap's behaviour, for example when the stopwatch is not running. A test should fire each of the four stopwatch URIs at the activity with a fake StopwatchModel, and assert the matching method is called once and the "Deep Link" event is still sent.